CssLength2 still calls the old helper classes, ReflectionUtils for finding the LengthValue field and StringUtil for stripping the "px" suffix. Those helpers are being consolidated elsewhere, so the class needs to use the current ones to keep compiling, with unchanged behaviour.

Today getField looks up a field on lengthValueClass through ReflectionUtils.findField, and returns null when that class was never found. The plain-number parse strips "px" with StringUtil.removeSuffix before Float.valueOf. This keeps "12px" at 12 rather than scaling it, and a NumberFormatException falls through to the general parser. Other code in the same round already calls Reflection2, for example invokeMethod in SwingReflection, so the old names are probably going away and these two call sites are the ones left here.

I am only repointing the calls, to Reflection2.findField and StringUtils.removeSuffix. The null guard, the suffix and the fallback stay as they are. I still need to check that Reflection2.findField returns null on a miss, as the old helper did, rather than throwing. I also need to check that StringUtils.removeSuffix leaves a string without the suffix untouched. A test should pin down that "12px" gives 12, that "12" gives 12, and that a unit like "em" still reaches the fallback.